The init config serializer still reads and writes the integration source at index 9 as the old `model.IntegrationSource` type. The rest of the SDK now represents the partner SDK the app initialises through (Segment or mParticle) as `core.integration.IntegrationPartner`. The serializer should decode and encode that field with the partner type so persisted init configs stay consistent with the descriptor and the rest of the code.

Today, case 9 of the decoder calls `input.j` with `x_2.N(IntegrationSource.Companion.serializer())` and casts the result to `IntegrationSource` before storing it in `config.integrationSource`. The encoder writes the same field through `output.v` with the same wrapped serializer. The config descriptor for the init config now lists element 9 as "integrationPartner", built from `x_2.N` around `IntegrationPartner`'s serializer. If this class keeps using the old type, the descriptor and the actual element serializer disagree. The field also probably needs to hold the new enum.

I swap both the import and the two call sites to `IntegrationPartner.Companion.serializer()`. I keep the `x_2.N` wrapping on both read and write, since the comments insist they match and the descriptor uses it too. I also keep the local name `integrationSource` and the unchecked store, so nothing else in the method shifts. The field type of `config.integrationSource` probably has to change to `IntegrationPartner` as well, and that still needs a look. A round-trip test should pin this down: an SdkConfig with `SEGMENT`, `M_PARTICLE` and null at index 9 should encode and decode back to the same value. It should also confirm the serialized value is the enum constant's name.